The size guide list can crash while it builds its rows. When the adapter is asked to create a holder for a view type of 0, it tries to inflate that as a layout resource, and 0 is not a valid resource. The size guide should render without crashing even when such a row type comes through.

In onCreateViewHolder, SizeGuideAdapter treats viewType directly as a layout resource ID and hands it to LayoutInflater.inflate. Then a when on viewType picks the holder class. So whenever getItemViewType returns 0, probably for a section with no matching layout, inflate gets an invalid resource ID and throws. Instead of inflating, I'll create a plain, empty View from parent.context for type 0, and keep inflating every other type as before. I'll also add the android.view.View import. I'm not touching getItemViewType or remapping types, because the layout-as-viewType convention already runs through the when branches.

I still need to check which branch of the when receives viewType 0. If it falls through to a holder that calls findViewById on layout children, it will still fail on the empty View, so that branch may need a no-op holder. A test should bind a section whose type resolves to 0 and assert that nothing crashes and the other rows still inflate their real layouts.